The key-store helper class still logs every warning and error under the hard-coded tag "Utilities", even though the messages come from this class, not from the Utilities class. When someone filters logcat by tag to debug a key-loading, key-generation or cipher failure, the messages from the two classes are mixed together, and there is no clear way to see which one produced them. Each of this class's log calls should use a tag that belongs to the class itself, kept in one place. This matches the ongoing cleanup of hard-coded literals elsewhere in the library.

Right now every Log.w and Log.e call in KeyStoreUtils passes the string literal "Utilities" as its tag. There are ten of them:
- failing to load the key store in several places (each followed by wrapping the IOException or CertificateException in a RuntimeException),
- containsAlias throwing KeyStoreException,
- the fallback when the AndroidKeyStore provider is missing during key generation,
- KeyStore.getInstance and keyStore.load failing inside loadKeyStore,
- Cipher.getInstance failing in initCipher,
- the two InvalidAlgorithmParameterException paths in the AES and RSA decrypt helpers.

Meanwhile the Utilities class logs under its own TAG. So two different classes write under what is effectively the same tag. Anyone reading the logs is pointed at the wrong source.

The cause is simply copy-paste: the literal was repeated at each call site rather than taken from a class-level tag. I want each of those calls to reference a single tag field for this class, logTag. That way the tag is named once, and a future rename touches one line. Whether logTag already exists in the class still needs a look. If it doesn't, it has to be declared as a private static final String with a value that names this class.

I could have pointed these calls at Utilities.TAG instead, since the old literal was probably trying to match it. But that would keep the very confusion I'm removing. It would also tie this class's diagnostics to another class's constant.

Another option is calling getSimpleName on the class for the tag. That reads nicely, but a fixed string is more predictable for filtering. I'll keep the value short. On older Android releases, Log.isLoggable rejects tags longer than 23 characters, and someone may well call it with this tag later.

This fits what is happening around it. AesKeyManagement and RsaKeyManagement now use Utilities.ANDROID_KEY_STORE_PROVIDER instead of the "AndroidKeyStore" literal. Utilities uses RsaKeyManagement.RSA_MODE instead of "RSA/ECB/PKCS1Padding" and JELLY_BEAN_MR2 instead of 18. KeyStoreEncryption uses the version-code constant in @RequiresApi as well. So this change is the same cleanup applied to log tags.

The behaviour beyond the tag must not move. Message texts stay identical ("Cannot load KeyStore", "Exception should not happen", "AndroidKeyStore provider does not exist, try default one"). Log levels stay as they are. Every other path still rethrows as a RuntimeException, and the provider fallback still retries KeyGenerator.getInstance without a provider. The visible side effect is for people who currently filter on "Utilities" to catch these messages: they'll need the new tag. I should search the project for other "Utilities" literals in this class, or nearby ones, that I might miss.

For testing, a Robolectric-style test can capture log output. It should force one of these paths, for example the provider-missing fallback or a failing key-store load. It should then assert that the entry carries this class's tag rather than "Utilities", with the message and exception unchanged. It's also worth asserting that the tag stays within 23 characters, so the length limit doesn't become a surprise on older devices.